The table-play UI tests cover sitting down, buying in and chatting, but several everyday player actions have no end-to-end coverage. These are sitting out and coming back, topping up from the table menu, leaving the table, opening the game info panel, and changing a table setting such as auto-posting the big blind. A regression in any of them would go unnoticed. Each flow needs a test that drives it through the real UI and confirms that the result reaches the server-side table model.

The test class already drives the real table UI through helpers: `sitAndBuyIn`, `tap`, `await` with actor predicates such as `button` and `drawn`, and `waitUntil` on conditions over `table.model` and `controller`. The last existing test uses an inline predicate to find a chat `List`. There is no predicate that matches a `Label` by its text. Menu entries like "Top up", "Leave Table" and "Table Settings", and the player's name in the info panel, are probably plain labels rather than buttons, so I add a small static `label(String)` predicate that compares the label's text exactly.

Each new test starts from `sitAndBuyIn(1)`, and all but the info test check seat 1 in the model rather than UI state, so they prove the action reached the server. For sit-out I tap "Sit", wait for `seats[1].sitOut`, then tap "I'm Back" and wait for it to clear. For the menu I record the stack before topping up and wait for it to grow after confirming with "Ok". Then I leave and wait for both `userId == null` and the controller's table list to empty. For info I open the panel and wait for a label equal to the seat's `userName`. For settings I toggle "Auto Post BB" and wait for `autoPostBB`.

Exact text matching could be brittle if labels get decorated, and matching "Sit" by button text may need checking against the sit-out control's actual caption. The menu test taps the menu twice, so the menu must close and reopen cleanly.